`PagePanelSource` exposes two properties for the same value: `source` just returns `pageName`. Callers such as the context menu fragments mix the two, which makes it unclear which one to use for tracking. The duplicate should go, with every caller reading a single name.

Right now `PagePanelSource.source` is a getter that returns `pageName`, and `pageName` resolves to `trackingName ?: path`. The bottom-sheet `ContextMenuFragment` reads `getPanelSource().source` in two places. One sets `viewModel.trackingSource` before any option wiring. The other builds the `PageEvent.OverlayPageEvent`. The dialog variant of `ContextMenuFragment` does the same, and it also passes `source` as `trackingPageName` when it launches the TV player. Every one of these values is already `pageName`, so keeping both names adds nothing and invites drift.

I'm dropping `source` and switching callers to `pageName` rather than the reverse. `pageName` says what the value is, and it is the one that holds the fallback logic. Behaviour stays identical, including when `trackingName` is null and the path is used. Other modules probably still reference `source`, so I need to grep the whole project; the compiler will flag any I miss. No new test is needed beyond the existing tracking tests still passing. If any test asserts on `source`, it should be updated to `pageName`.